The shared preferences helper is moving to property-style access for its stored values, so the OTP screen's calls that clear the saved token need to follow that style. The screen must behave exactly as before: the token is still emptied on entry and again before activating the OTP.

Right now SendOtp clears the saved session in two places by calling AppPreferences.setToken(""): once in onCreate and once at the start of ActivateOtp. Other callers, such as ResetPassword moving to AppPreferences.systemToken, are switching from getter and setter calls to plain properties. Once the setter-style calls stop being the way to reach these values, these two call sites probably break. Assigning an empty string to the token property keeps the meaning unchanged. I'll search the rest of the project for remaining setToken and getSystemToken callers, since other screens likely need the same edit.

While I'm here, I'll read the mob and FROM extras through a string template rather than calling toString() on the nullable result. A missing extra still becomes the text "null", so neither field is ever null, and I'll reword the comment to match. A test should check two things. First, after entering the screen and again after activating the OTP, the stored token is empty. Second, when an extra is missing, the field holds "null".